When owner data is serialized in DK mode, only a customer ID goes into the JSON and the address stays in the local table. This goes wrong in two cases. If the local row cannot be stored, the JSON can carry no usable ID and all address fields are blank, so the owner data is lost. If several owners have a blank company name, they all end up sharing one local row and overwrite each other. The owner data should always survive a round trip, and blank-company owners should stay separate. The lookup queries also leave their statements open.

Right now `toJson` in the DK branch looks up an existing row with `findIdByCompany(owner.getCompany())`. If that returns an empty string, it calls `insertCustomer(owner)`. After that, whatever happened, it builds a JSON object with `customerID` under "company" and empty strings for name, address, zip, city, country, phone, fax and email. The `else` branch writes the full owner data, but only when the DK condition does not hold. The DK output therefore depends entirely on the local table holding a row with that ID.

The first problem is the failure path. The lookup and insert go through JDBC, and the lookup methods catch `SQLException`. So an insert that fails probably hands back no ID at all, with `customerID` left null. We still emit a JSON whose only content is that missing ID, and every other field is blank. When `fromJson` later tries to resolve it, there is nothing to resolve, and the owner's address is gone for good. The doc comment promises that the address "stays in the local table", and in that case it does not.

I don't want to throw out of `toJson` when the local store fails, because that would stop serialization of the whole document over a side table. The better fallback is already in the method: the full-field JSON of the non-DK branch. So I only build the ID-only JSON when `customerID` is non-null. I turn the `else` into a plain `if (ret == null)` check, so both the non-DK case and a failed DK store fall through to writing all fields. `fromJson` then probably has to accept a "company" value that is not a known ID and read the fields straight from the JSON. That already looks like the non-DK path, but it still needs a look to make sure that mixed input is handled. I'll note this next to the fallback and extend the doc comment.

The second problem is the company match. `findIdByCompany` trims the name and runs `WHERE COMPANY = ?`. An owner with an empty or whitespace-only company matches the first row stored with an empty company, and "a non-empty match updates that row". So unrelated private customers without a company collapse into one row, and the last one written wins. I skip the lookup when the trimmed company is empty, treat it as "not found", and always insert a fresh row. I'll update the comment to say that only a non-empty trimmed name is shared. I'm not changing how `findIdByCompany` itself works, because other callers may depend on it.

While I'm in these methods, the `PreparedStatement`s in the ID-existence check, `findIdByCompany`, and the row loader are never closed. On a long-lived connection that leaks cursors with every serialization. Wrapping each in try-with-resources closes the statement, and with it its `ResultSet`, on every return path and on exceptions. The behaviour and return values stay the same, and the existing `catch (SQLException)` blocks remain as they are.

Tests should cover four things. First, two owners with different blank or whitespace-only companies must produce two distinct IDs and read back their own data. Second, two owners with the same non-empty company, for example one with trailing spaces, must still share an ID. Third, when the insert fails, for instance with a broken or closed connection, the JSON must contain the full owner fields, not blank ones, and `fromJson` must restore them. Fourth, the non-DK output must stay exactly the same as before.